Several custom views and animation listeners declare stricter nullability than the Android framework guarantees. The two- and three-argument constructors require a non-null `Context`, and the `Animator.AnimatorListener` overrides require a non-null `Animator`, even though the framework may hand over null. In `CountDownView` and `RatingItemView`, a missing string attribute makes inflation fail with a null-pointer crash. I want these views to accept whatever the framework passes and to inflate without crashing when an optional text attribute is left out. The animation behaviour in `JumpingView` and the other views should stay exactly as it is.

`JumpingView` has XML-facing constructors that take a non-null `Context` and forward it to `FrameLayout` along with `attrs`. Its two `animate()` chains use anonymous `Animator.AnimatorListener` objects whose four callbacks all declare a non-null `Animator`. The same pattern runs through `GameItemView`, `BattlegroundView`, `AutoScrollRecyclerView` and the other custom views. In Kotlin, a non-null parameter on a Java-called entry point gets a runtime null check. These are framework types, so I would rather declare them as nullable and let the platform's own contract decide than have Kotlin add an assertion of its own. `CountDownView` and `RatingItemView` go further: they force `getString(...)!!`, which throws as soon as a layout omits that attribute.

The fix is to make the parameters nullable where the framework calls in: `Context?` on the attribute constructors and `Animator?` on every listener override. None of the `JumpingView` callbacks read `animation`. `onAnimationEnd` works on `items`, `containerView`, `position`, `view`, `isMoving` and `successCount` rather than on `animation`, so their bodies need no changes. Passing `Context?` into `super(context, attrs)` compiles because the Java `FrameLayout` constructor takes a platform type. The single-argument `JumpingView(context: Context)` constructor stays non-null. I am not switching to `AnimatorListenerAdapter`, even though most overrides are empty. Keeping the explicit interface makes the edit purely about signatures and keeps the same shape as the sibling views.

The `!!` removal means `text` in `CountDownView` and `title` in `RatingItemView` probably need to be nullable properties, and whatever reads them needs a look. The remaining custom views in the project probably need the same signature sweep, and those still need checking. A test should inflate each view from XML, including once with the string attribute left out, and confirm nothing throws. It should also drive the `JumpingView` animations to completion and check that items still get removed and `finishRound` still fires under the same conditions.